The shop details screen's binding class, and several other bindings and activities, look up their views through an id holder that is not where the project's generated resources put view ids. The code does not compile against the standard resource class, so the shop details page, the group-buy header, the live goods picker and the simple title screen cannot be built. Each lookup should point at the usual view-id constants so the module builds again. Which views are found, their types, and which missing id gets reported must all stay the same.

Today the shop details binding imports a nested holder, R.ViewIds, from the app's resource class. Its bind method assigns each id from that holder to a local before calling ViewBindings.findChildViewById on the root view. The labelled block missingId walks roughly forty views in a fixed order, from etSearch through wvShopHomePage, and breaks out on the first null. The code after that block reports whichever id was assigned last. The lookup logic itself is sound. What is wrong is the place the ids come from.

Android's resource compiler puts view ids in the nested class R.id. A ViewIds member is probably not generated at all, so the import and every reference through it fail to resolve and the file does not compile. The other files that change with it show the same problem. HeaderGroupBuyBinding and LivePrepareGoodsPickerBinding use R.ViewIds directly. SimpleTitleActivity does too, and it also declares its type bound as o4.b_2 and marks getContentLayoutID with j0_2. Those two names are unclear and resolve to nothing useful, so they become ViewBinding and LayoutRes. The fix is the same everywhere: use the real generated constants.

The code suggests another route. I could keep the ViewIds name by adding a hand-written holder that copies the R.id values. I'm not doing that. It would be a second list of ids to keep in sync with the layouts, and every new view would need another entry. Generated binding code is expected to reference R.id directly. So I drop the ViewIds import, keep the plain R import, and write each lookup as R.id.name with the same names.

The edge cases mostly come down to keeping behaviour unchanged. The order of assignments stays the same, so when several views are missing, the first one in the list (etSearch before ivBack, for example) is still the one reported. The declared types do not change. llShopInfo is still bound as a RelativeLayout, vCustomerService and vTabIndicator stay plain View, and ratingStar stays an AndRatingBar. A mismatched view class under llShopInfo or ratingStar will still throw ClassCastException at the assignment, not take the missing-id path. The id names also have to match the layout exactly, including camel case such as tvInfoShopName versus tvShopName. If any of these ids is not really declared in the layout, compiling against R.id will now expose it where before nothing resolved. Shared ids such as ivBack and rlTitleBar also appear in other bindings. That is fine, because each search is limited to its own rootView's subtree.

Beyond this file, every other binding and activity that still uses R.ViewIds needs the same conversion, and some of them are not in the set I have open. I should search the whole project for ViewIds and for the other unclear annotation and type names before building, so no stray reference is left behind. ActivityBase's own type bound probably needs a look too, to confirm that it accepts ViewBinding now that SimpleTitleActivity declares VB that way.

A test should inflate the shop details layout and call bind, checking that every field is non-null and has its declared type. A second test should remove one view, or two, from a test layout. It should assert that binding fails and names the earlier id in the lookup order. The first guards against renamed or dropped ids. The second pins down the reporting order.